The AppStart Robolectric smoke test gets its context through the AndroidX test core's ApplicationProvider. The tests should get the application context straight from Robolectric, the same way the shared test helpers do. That way every test reaches the app through one route and no longer needs the AndroidX test core.

Right now AppStart.start fetches the context from ApplicationProvider.getApplicationContext. It uses that context to build the launch intent from the package manager and then starts MainActivity through Robolectric.buildActivity(...).setup(). The new shared test support gets the application from RuntimeEnvironment.getApplication, and I want every test to reach the app the same way. Under Robolectric both calls should return the same application object, so the launch intent and the activity setup should not change. Swapping the import and the one call is enough. The androidx.test.core import goes, org.robolectric.RuntimeEnvironment comes in, and the rest of the test body stays as it is.

I could call the new shared app() helper here instead. I keep the direct Robolectric call for now so this test's dependencies stay obvious. Other tests that still use ApplicationProvider probably need the same swap, and I still need to check whether the build file can then drop the androidx test core dependency. The test itself should still pin down that the launch intent resolves for the package and that MainActivity starts and settles without errors.